When the share image for a learning item includes a code, the copy portion is not laid out before the code image loads. If that image is slow or fails, the copy cannot be drawn properly. The share image should still render the copy in those cases.

In the share routine of LearnShareUtils, when the activity is still usable and shareCode is non-empty, I go straight into a Glide load of the code image into a CustomTarget<Drawable>. The comment says the else branch lays out the copy without the code, but this branch does not lay out contentBinding.root before the request starts. If the load is slow or fails, the view is probably still unmeasured with zero size, so the copy cannot be drawn from the failure path.

My fix is to measure contentBinding.root with UNSPECIFIED specs for both dimensions, then lay it out at 0,0 using its measured width and height, before starting the Glide request. This gives the copy its natural size up front. The target callbacks probably re-measure once the code is inserted, and I need to check that they do. A test should check that a failed code load still produces a non-empty image of the copy.